The introspection class for the marketplace `Publication` builder does not compile. It refers to the builder by its bare simple name `Builder` throughout: in the constructor, every method reference, the dispatch switch, the reflective method lookup, and both instantiate methods. That name probably does not resolve to `Publication.Builder` in this file. Several `Argument.of` calls also pass a bare `null` as the third argument, which the compiler cannot match to a single overload. I need the class to compile and to keep describing exactly the same builder methods, indices and argument types as it does today.

The class passes `Builder.class` to its superclass and uses it as the declaring type of each `BeanMethodRef`. It casts `target` to `Builder` in `dispatch` and passes `Builder.class` to `ReflectionUtils.getRequiredMethod` in the method lookup. Both `instantiate` and `instantiateInternal` call `new Builder()`. The `Argument` descriptors, however, already carry the full name `com.oracle.bmc.marketplace.model.Publication$Builder`. Other references in the file qualify nested types through the outer class, such as `Publication.LifecycleState`. So the intended target is clearly the nested `Publication.Builder`, and the bare `Builder` is the odd one out. It probably fails because nothing brings that nested type into scope under its simple name, and it would be ambiguous if something did.

I can fix this in two ways. One is a single-type import of `Publication.Builder`, which some sibling introspection classes do. The other is to write `Publication.Builder` at every use. I'm choosing the second. The file already relies on `Publication` being in scope, so qualifying adds no import and cannot collide with another `Builder` that appears later. It also matches how `Publication.LifecycleState` is already written. The cost is longer lines in `dispatch` and the reflective lookup, and I accept that.

The second compile problem is in the argument descriptors for generic parameters. The `supportContacts` and `supportedOperatingSystems` lists, and the `definedTags`, `freeformTags` and `systemTags` maps, build `Argument.of(type, name, null, typeParams...)`. An untyped `null` in that position fits more than one `Argument.of` overload, so the call is ambiguous. Casting it to `AnnotationMetadata` picks the overload that takes annotation metadata plus type parameters, which is what the code means. The nested `Map` value argument inside `definedTags` and `systemTags` needs the same cast, or the outer fix alone would still leave an error.

Nothing else about the behaviour should move. Method indices 0 through 16 stay paired with the same names (`build`, `lifecycleState`, and so on through `copy`). The parameter types in the `new Class[]` arrays stay as they are, and `build` still returns a `Publication`. The cast on `null` changes which overload the compiler picks, not the runtime value, so the descriptors still carry no annotation metadata for those arguments. I should check that `AnnotationMetadata` is already imported. The `copy` reference builds `new AnnotationMetadata[]`, so it most likely is.

Several sibling introspection classes for other models, such as the MySQL `Channel` builder, have the same pattern. I'll handle them the same way, each with its own outer class. I should also check the rest of this file outside these sections for any leftover bare `Builder` references, for example in the annotation metadata or the reference side of the class.

A test should first confirm that the class compiles. It should then load the introspection and check that its bean type is `Publication.Builder` and that `instantiate()` returns a new instance of it. It should dispatch a few methods by index, such as `compartmentId` and `definedTags`, and check that they return the same builder. Calling `build` should produce a `Publication` with those values. Resolving the `Method` for each index through the reflective lookup should find it on `Publication.Builder` without throwing. The generic argument descriptors for the list and map setters should still report their element, key and value types.